The mobile plans screen calls the action bar and the tab strip through short, unclear member names such as v, t, o, j, a, b and d_2, and reads the tab index from a bare field d. Its response callback is named loadPlans rather than matching the listener it overrides. Nobody can tell what the screen does without guessing, and it does not line up with the public AppCompat and Material APIs the rest of the app uses. The screen should call those APIs by their documented names, with plan loading, tab creation and tab switching behaving as they do now.

Today MobilePlansActivity sets up its action bar in onCreate through three calls named v, t and o on getSupportActionBar(). Judging by the string resource passed to v, it sets the title; the two boolean calls probably enable the home display and the up arrow. Tabs are built in two places: once from plans passed into onCreate, and again in loadPlans when a response arrives. Both create a tab with j(), set its label with a(...), and attach it with b(...). The onCreate path registers an anonymous TabLayout.d_2 whose c method moves the ViewPager to tab.d and whose a() and b() do nothing. The response path registers a MobilePlansTabListener instead.

None of these names say what they do, and the anonymous listener's signatures do not match the Material OnTabSelectedListener interface. Its unselect and reselect methods take no Tab argument at all. The related activities, AdisMobilePlansActivity and AdisDTHPlansActivity, and both MobilePlansTabListener classes, are moving to setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, newTab, setText, addTab, addOnTabSelectedListener and getPosition. This screen has to use the same names or it stops agreeing with the listener class it passes in, which now implements TabLayout.OnTabSelectedListener.

I am mapping each call one to one onto the documented method and changing nothing else. That means v becomes setTitle, t becomes setDisplayShowHomeEnabled, o becomes setDisplayHomeAsUpEnabled, j, a and b on the tab path become newTab, setText and addTab, and tab.d becomes getPosition(). The anonymous listener gets onTabSelected, onTabUnselected and onTabReselected, each taking a Tab. The empty bodies stay empty. The order of the two boolean calls follows the existing t-then-o order. I could fold the duplicated tab-building loop into a helper, but I am leaving the structure as it is so this stays a naming change. Behaviour should not move. The existing comment about tabs lining up with pages by index still holds, because getPosition is the tab's index in the strip.

The callback loadPlans carries @Override, so it must match a method on the response listener interface this activity implements. I am renaming it to onResponse, and that interface probably needs the same rename. Every other implementer and every caller that invokes it also needs a look. AdisDTHPlansActivity implements a listener whose name starts the same way, so I need to confirm it is the same interface and that its callback is renamed too. Otherwise the build breaks there.

A test should check that after onResponse receives a valid, non-error payload, the TabLayout holds one tab per plan type, labelled with getType(). Selecting a tab should move the ViewPager to the matching index. The onCreate path, which takes plans from extras, should produce the same tabs and switching. A check on the action bar should confirm the select_plan title and that the up affordance is shown. An error response should leave the tabs untouched.